The progress object that tracks a player's goals has misleading accessor names. The field holding the last unlocked ranch is reached through getFailCount and setFailCount, even though it counts nothing about failures. The method that records an animal cleared from the board is called markSlot. The intro cutscene text comes from getItems. Anyone reading GameScreen, the menus, the save/load code or the tests is misled about what these values mean, especially in the chapter-unlock checks after a task is won. The names should say what the values are. Behaviour, saves and tests must stay the same.

In GameScreen, when pieces are cleared, each removed piece's type is passed to the inventory's markSlot, which only increments matchCounts[type]. After a task, two near-identical blocks compare getChapter() against getFailCount(). If the current chapter is below it, the code returns to the LevelMap for that chapter. If the two are equal, it sets the value to chapter + 1, calls updateThreshold(chapter + 1, 1), and moves to chapter + 1, level 1. The field behind getFailCount is commented in LevelGoals as "последнее открытое ранчо", the last opened ranch. So it is a chapter-unlock marker, not a failure count. The name makes these comparisons read backwards.

I'm renaming rather than adding new accessors beside the old ones. Keeping both names would leave the confusion in place and give two entry points to the same field. The accessor pair becomes getOpenChapter and setOpenChapter, and the field itself becomes openChapter. markSlot becomes countRemoved, which matches its comment "животное убрано с поля". getItems becomes getIntroTexts, since it returns the new-game intro dialogue.

The rename is mechanical, but every caller must follow it or the build breaks. That means GameCanvas (unpackState, and the records fill when the mode is not 3), TextDialog's unlock check, Menu's new-game, load and all-chapters paths (setOpenChapter(6) there), ScreenManager's load branches, and the test helpers in Player, GoalsTest and SaveTest. Other callers probably exist among the files I haven't touched yet, so I'll search for every old name before finishing.

Nothing in the logic changes. The < and == comparisons keep their exact form, the save format still writes and reads the same integer, and the default of 1 stays. The existing tests should pin this down unchanged apart from the renamed calls. GoalsTest should expect getOpenChapter() to be 2 after winning chapter 1. SaveTest should expect the restored value to be 2 after reboot. The tally test that drives countRemoved should give the same counts as before.